The transfer-object classes expose their fields through accessors with bare or meaningless names such as items(), a() and b(), so callers cannot tell what they return. The readers should follow the usual getX/setX convention so the API is readable and consistent across the data objects.

In ProductApplicationItemsTN the only accessor for the list is items(). It lazily creates and stores an empty ArrayList, so it never returns null. toString and writeToParcel both go through it, which means a missing list prints as [] and is written as count 0. The sibling classes are worse: LimitListTN uses a() and LeadInfoTN uses a() and b(), and a() is even overloaded as a setter. I am renaming the reader to getItems() and leaving its lazy-create behaviour exactly as it is. The alternative of reading the field directly inside toString and writeToParcel would lose that null-to-empty guarantee, so the internal calls go through the renamed method too.

Because the method is public, every outside caller of items() has to switch to getItems(). That probably includes code that builds or reads these lists, which still needs a look. Javadoc in neighbouring classes that mentions the old names should be updated as well. A test should check that a fresh object's getItems() returns an empty, non-null list and that repeated calls return the same instance. It should also check that toString yields {"items":[]} and that writeToParcel still writes a count of 0 when the list is unset.